When a scripted step refers to a view that does not exist on the current screen, the run crashes with a bare null-pointer error, or with a cast failure when the step types text. It should instead fail with a clear message that names the missing view key, so broken scripts are quick to diagnose.

The step runner in AppStart takes the decor view of the current activity and resolves "click:" and "type:" targets through find, which returns a nullable View. For clicks the result is forced with !!, so a missing key gives a NullPointerException that does not say which key failed. For typing, the nullable result is cast with "as EditText", and a null there throws a cast exception that is just as unhelpful. In both cases the failure does not point to the typo or the wrong screen in the script.

I will add a small private helper, view(root, key), that calls find and, when the result is null, calls error with the key in the message ("no view '$key' on this screen"). Both step branches use it. find itself stays nullable, because other callers may depend on a null result, and that needs a look. The unknown-step error already works this way, so the two messages stay consistent. A test should run a click step and a type step against a key that does not exist, and check that each fails with an IllegalStateException whose message contains that key.